The daily-post list that appears on a student's profile and on the Me page shows only the text, post time, like count and comment count. Users cannot see a post's photos, like it, open its comments, make a private post public, or delete their own post. The cards should show each post's image grid, with a tap on an image opening a preview at that image. An actions menu should offer like, comment, make public and delete. Delete should appear only on the user's own Me page. A profile should keep private posts hidden.

Right now `initView` builds an anonymous `BaseQuickAdapter<DailyData, BaseViewHolder>` whose `convert` sets four text views: content, `TimeAgoUtils.timeAgo(createTime)`, like count and comment count. Nothing on the card is clickable. The view model already has `momentsLike`, `momentsPrivate` and `momentsDel`, but this list never calls them. The item layout gives users nothing to interact with.

The card now needs a nested image grid, an images-to-preview hand-off, and a popup of actions. It also needs to know whether it is showing someone else's profile, where there is no delete, or the user's own Me page. That is too much for an anonymous `convert`. So I'm moving rendering into a dedicated `DailyAdapter` in the xz adapter package and constructing it with the context, `R.layout.item_daily_data`, and the `id` extra read from the host activity's intent. A profile passes its student's id. The Me page passes none, and the adapter uses that to decide whether delete is offered. I considered wiring actions through the base adapter's child-click ids. The like/comment/public/delete buttons live in a popup window rather than the item view, though, so I'm giving the adapter an `OnItemActionListener` interface. The fragment implements it, because the fragment owns `mViewModel` and navigation.

The handlers stay small. For like, `likeNum` is a string, so I parse it, add or subtract one depending on `isLike()`, flip the flag, `notifyItemChanged(position)`, and call `momentsLike("0", id)`. The leading "0" is probably a type flag; its meaning needs a check. Comment opens `MyActivityUtils.INSTANCE.toPersonCommentActivity` with the item and its relative time. Public sets `private` to "0" locally and calls `momentsPrivate(id, "0")`. Delete calls `momentsDel` with the MMKV `studentId` and the post id, then `removeAt(position)`. Only the Me page offers delete, so the stored student is the owner. The image-preview click, and probably the popup itself, belong inside the adapter, since they don't touch the view model.

Elsewhere, the view model's `momentsPrivate(momentsId, privateFlag)` currently forwards `(momentsId, privateFlag)` to the repository. The repository appears to take the flag first, so that call's arguments must be swapped, or the public toggle sends the wrong values. The `MyActivityUtils` and adapter imports replace the `BaseQuickAdapter`/`BaseViewHolder` imports, and `mAdapter`'s field type changes to match.

A Robolectric test should open a `PersonDetailsActivity` for another student, with an `id` extra, and grab the `DailyFragment`. It should wait until the list holds exactly one item, which confirms the private post stays hidden. Then it lays the list out and taps the second image in `nineGrid`. It asserts that an `ImagePreviewActivity` was started with `position` 1 and an `images` list of size 2. Next it opens `iv_more` and presses `btn_like` in the latest popup. It waits until the server's first moment has two entries in `likedBy`, and after a relayout checks that `tv_like_num` reads "2".